Three small bugs in the Skin Studio editor need fixing. When more than 12 drafts are saved, the draft list draws only 12 rows, but a click below them can still load a draft the user never saw. In flat views, clicks just under the paint box still paint, at a V coordinate past the bottom edge. And the editor's self-check leaves a red test dab on the user's own design. The draft list should load only from rows it draws, flat painting should stop at the box edge, and the self-check should leave the document untouched.

In `click`, while `loadOpen` is set, the row index is `(y - 173) / 15`. A draft loads whenever that index is non-negative and below `saved.size()`, and x is between 195 and 419. The list draws only 12 rows, so with 13 or more saved drafts, a click under the twelfth row still gets a valid index and loads a hidden draft. I'll add `i < 12` to the condition. An out-of-range click then falls to the existing else branch, which closes the list. That keeps the rule the comment already states: the list is modal and any other click closes it. I'll update the comment to say only the 12 drawn rows load.

The flat-view branch of `uv` maps a 128 × 118 box that starts at x = 222 and y = 177. The x test is `x >= 350`, which matches 222 + 128. The y test, though, is `y >= 299`, not 177 + 118 = 295. So rows 295 to 298 pass the test and give v = (y − 177) / 118, which is 1 or slightly above 1. Brush strokes there land past the texture's bottom edge, or wrap, depending on how the canvas handles v > 1. Changing the bound to 295 makes the y test match x and the comment. I won't clamp v instead, because a click outside the box should return null, as it already does on the other three sides.

The self-check first verifies geometry, then scans the preview for a point that `uv` maps. It calls `doc.dab` there with red `0xFFFF2222` to prove that picking works, then runs the preview and layer-roundtrip checks against `doc`. That dab goes onto the user's real document. I'll keep the user's document aside, run the checks on a copy made with `StudioCanvas.decode(doc.encode())`, and put the original back at the end. The roundtrip check already relies on encode and decode being lossless, so the copy is faithful. After restoring, I'll set `cachedRevision = -1`. Whatever is cached against the revision, probably the flattened image, was last built from the copy, and reusing it would show the red dab. One open point: if a check throws, the copy stays installed. That path is already a failure, but I should look at whether callers recover from it.

The mirror logic in `StudioCanvas.dab` is changing alongside this, so a mirrored dab near the centre paints once instead of twice. Nothing in this file depends on it, but the self-check dab uses mirror off anyway. Separately, `SkinsScreen` now gates right-click rotation on the unlocked studio.

The test should put a 13th draft into the ledger, open the list, and click below the drawn rows. It should check that the hidden draft does not load and that a click on a drawn row still loads `draft1`. Tests for the other two fixes would check that a flat-view click at y = 295 to 298 paints nothing, and that the document after the self-check matches the one before.